The caption binding for the exercise timeline, like the other binding classes, talks to its data-binding base class through short, unclear method names such as X, Z, o0, d0, r, c0, n0, h and h0. Nobody reading it can tell which method checks for pending bindings, which schedules a rebind or which runs the binding pass, and its comments have to refer to these names too. The class should use the standard data-binding names (hasPendingBindings, invalidateAll, setVariable, executeBindings and the rest) for every override and base call, and behave exactly as it does now.

Right now the class overrides X() to report whether mDirtyFlags is non-zero. It overrides Z() to set the flags to 0x2 and then call h0(). It overrides o0() to send variable id 54 to setCaption, overrides d0() to return false, and overrides r() for the binding pass. The constructor gets its views from ViewDataBinding.c0 and then calls n0(view) and Z(). setCaption sets bit 0x1, calls h(54) and then super.h0(). Taken one at a time, these map to the usual data-binding roles: map bindings, set root tag, invalidate all, has pending bindings, set variable, on field change, execute bindings, notify property changed and request rebind.

The other binding classes get the same renaming at the same time, so the base class probably exposes the descriptive names now. Overrides marked @Override that keep the old names would then stop compiling. I could leave this file alone behind some alias layer, but that would keep two vocabularies alive. The point is to read one consistent set of names everywhere, so I rename each override and each call in place. The comment in setCaption also refers to r() as the method that clears the pending bits, so it has to name executeBindings() instead or it will point at nothing.

Nothing about behaviour should move. The dirty-flag values stay the same, and so does the variable id 54 and its cast. The lock around mDirtyFlags stays, as does the super call on requestRebind in setCaption. I still need to check every other place in the project that calls these methods by their short names, since any caller left behind breaks the build. A test should check three things. A new binding reports pending bindings until its binding pass runs. setVariable with id 54 and a caption returns true and schedules a rebind. After executeBindings, hasPendingBindings returns false.